Pressing Up on the sign-up screen should return the user to the parent screen, the welcome screen's stage choice, and tell it which registration mode they signed up with. Sign-up activities handle Up in different ways, so the behaviour should be consistent across the flow.

Today onUpNavigation in SignupActivity calls AppGlobals.navigateToParent(this, registrationMode.toStage()). It converts the mode to a stage and relies on a global helper. The consent screen does the same job its own way, through navigateBackInSignup. I want one shared mechanism, navigateUpToParent in the util package, which takes a lambda to put extras on the intent. Both screens can then pass what their parent needs. Here the parent is the welcome screen's stage choice, so I put the raw registrationMode under "EXTRA.registrationMode" and no longer pass a converted stage.

The parent probably read a stage before, so I still need to check that it reads "EXTRA.registrationMode" and handles the mode type. This key differs from the consent screen's "EXTRA.registration_mode", so each key has to match the parent that reads it. I also need to confirm the AppGlobals import is no longer used elsewhere in this file. A test should press Up on this screen and check two things: that the activity launched is the expected parent, and that it carries the same registrationMode under that key.